On the final contract confirmation screen, location listeners pile up. Every time the screen resumes, location setup runs again and attaches one more listener to a shared, long-lived client. Old listeners are never detached, even after the screen is destroyed. Stale listeners therefore keep getting callbacks and keep the old activity alive. Separately, when permissions are missing, the permission prompt reappears on every resume. The screen should keep exactly one live listener, drop it on teardown, and ask for permissions only once per instance.

Right now `initLocation` swaps the static `mLocationClient` for whatever `BaiduUtils.getLocationClient(this)` returns. It then builds a local `MyLocationListener` and registers it. Because the listener lives only in a local, nothing can unregister it later. `onResume` calls `initLocation` whenever permissions are granted, so each resume probably adds another listener. The client is static and outlives the activity, as its comment says, so those listeners also hold references to destroyed activities. My fix is to store the listener in a field. Before creating a new one in `initLocation`, I unregister the previous one from the current client. In the destroy path, right after `cancle()` and clearing `myConnection`, I unregister it again and null the field. I also update the client field's comment so it no longer describes the old behaviour.

One edge case needs a look. If `getLocationClient` hands back a different client instance, unregistering from the old one before the swap is still correct. Null checks cover the first call. For permissions, the unused `isFirLoc` flag can gate `checkPermissions`, so the prompt shows only once per activity instance instead of on every resume. A test should resume the screen several times and confirm the client has a single listener registered. It should confirm none remain after destroy. It should also confirm that denying permissions doesn't re-prompt on the next resume.